ExploreItemComparator orders explore games by rankInProvider through an opaque helper, j1_2.g, which lives under androidx.lifecycle and whose purpose is not clear from its name. Readers cannot tell what the comparison does. It should go through the standard, readable null-safe comparison instead, with the same ordering.

Today compare casts both arguments to ExploreGame and returns j1_2.g(obj.rankInProvider, obj2.rankInProvider). From its use, that helper is probably a nullable-aware compareValues. Its name gives no clue, and the androidx.lifecycle import has nothing to do with ranking games. I switch it to kotlin.comparisons.ComparisonsKt.compareValues and drop that import. I don't rewrite the body as a manual compareTo, because rankInProvider may be nullable, and compareValues places null before non-null values. A manual version would risk changing where unranked games land.

The operand order must stay obj first, then obj2, as the comment says and as ExploreItemSorter does. ExploreItemSorter, DescendingRankComparator and GameOrderComparator get the same swap, so no j1_2.g callers remain. A test should pin down ascending order by rank, stable placement of null ranks, and equal ranks comparing as 0.